The shared helper class and its methods have meaningless single-letter names such as a_2.y, a_2.u, a_2.r and a_2.v. Every caller, from adapter delegates to Parcel writers, reads as noise. Readers should be able to tell what each call does from its name alone, without opening the helper.

Right now CasinoRecentNotFoundAdapter.onBindViewHolder, like the other adapter delegates, starts by calling a_2.y with items, holder and payloads, each paired with a name string. That call only null-checks the three arguments through Intrinsics.checkNotNullParameter. The helper's name says none of this, and the same is true of u, r and v. I'm renaming the class to Outlines and each method to say what it does: checkBindParameters, writeSizeAndIterate, newStringBuilder and webProductUrlBuilder. I could add javadoc at each call site instead, but then every caller needs its own comment, and that is worse than fixing the names once.

The package and the argument order stay the same. The name strings stay as they are too, including "melnevelViewHolder" in MelnevelAdapter, because they feed the exception messages. Every call site has to move in the same step or the build breaks. Besides the adapters shown, that includes the SiteConfig parcel writes and the callers of r and v, which probably live in files I still need to sweep. A test should check that a null items, holder or payloads still throws with the same parameter name. It should also check that SiteConfig still writes the 1 flag, then the size, then the elements.